The main route's list item and card item content, built from receiver-scoped composable lambdas, does not work: the Compose runtime checks a block's arity and treats these lambdas as two-argument functions. Both should render as their scoped content.

Right now `itemLambda` and `cardItemLambda` hand `MainRouteItemLambda` and `MainRouteCardItemLambda` straight to `composableLambdaInstance`. Those blocks are composable lambdas with a receiver, so the call should pass three arguments: receiver, `Composer` and the `Int`. The runtime checks the block's arity, though, and a composable lambda passed as it is counts as a two-argument function, so the scoped call probably fails. The same pattern appears in the DonateCard, UnofficialBuild, NewBottomSheetCard and DiscordCard singletons, so they get the same fix.

I want a shared wrapper, `composables.scopedBlock`, that presents the block with arity three and forwards all three arguments to it. That way the keys (which must stay distinct) and the `false` tracked flag stay as they are. Rewriting each lambda would be more invasive. The wrapper casts the block to `ComposableLambda`, so I need to confirm both main-route blocks really are composable lambdas. A test should check that the wrapper reports arity three and forwards the receiver, composer and int unchanged.